The adapter for the home screen's "my VOD" list no longer builds against the rest of the app. It still refers to a link-callback type that has since been renamed to a listener, and to an inflater helper the project is moving away from. Its click handling is a long inline block that is hard to reuse or test. The adapter should compile again and work with the current link-launcher listener. Tapping an item must behave as it does today: analytics fire without holding up navigation, and the item opens the same target with the same page info.

Right now the constructor takes an `AppLinkLauncher.AppLinkCallback?`, while the sibling `ProgramListAdapter` already passes an `AppLinkLauncher.AppLinkListener`. That mismatch is the main reason this file breaks, so I'm switching the parameter type to the listener. `onCreateViewHolder` inflates through `PlayerHelpers.inflaterFrom(parent)`. I'll use `LayoutInflater.from(parent.context)` directly, which gives the same inflater without depending on that helper. For the click handler, `ClickDispatcher(10) { view -> ... }` wraps a lambda that does a lot of work. It reads `impLog` and `clickLog` from the item's analytics and launches `sendAnalytics` in `viewModel.viewModelScope`, turning nulls into empty strings. It treats the area codes "content-area-big-521", "content-area-normal-15" and "content-area-square-36" as URL links. It builds an `AppPageInfo` and then calls either `shouldOverrideUrlLoading(clickLog, pageInfo)` or `startOutLink(context, homeItem?.link, pageInfo)`.

I'm moving that body into `ClickDispatcher` itself and constructing it as `ClickDispatcher(10, this, item)`, set through `binding.setClickListener`. This follows how `ProgramListAdapter` now hands itself to `ProgramListBindCoroutine`. The dispatcher will need the adapter's context, `homeItem`, the listener and the view model to reach the same data. So those members have to be readable from it, the same way `ProgramListAdapter` widened its fields to internal. Where `viewModel` actually lives still needs a look. I'm keeping the lambda form out because it ties all of this logic to the bind call, where it can't be exercised on its own.

The behaviour has to survive unchanged. Analytics must not delay navigation. An empty `impLog` still skips the GET. For the three area codes, `areaTitle` is the section title (or "") and the click log is opened as a URL. For any other area code, `areaTitle` is the fixed "W-시청중인 프로그램_리스트" and the section link goes through `startOutLink`. A null `homeItem` or a null item title should fall back to empty strings. Tests should cover a click in each branch, checking which listener method gets called and the `AppPageInfo` fields it receives. They should also check that a null listener is a no-op.